The movie search screen misbehaves in a few edge cases. Re-launching it while it is already open rebuilds the whole view setup needlessly. Entering emoji leaves the tracked page state out of sync. A null response can leave the reorder request stuck as unfinished. An empty associate result can yank the user to the recommend page when they are not on the associate page. Search should keep its state consistent in all of these.

In onNewIntent the activity calls initViews() again before clearing mEditText. The views already exist from onCreate, so re-initialising them is redundant and probably re-attaches listeners. Clearing the text is enough, since afterTextChanged with an empty key already shows the recommend page or reloads the hot list. So I drop the initViews() call. On the emoji path, showPager(0) runs but mResultPage is never updated. Later logic reads mResultPage, so I set it to 0 there to keep it in step with the visible pager.

In the response callback, a null data body returns after setting isFinishRequest but leaves isFinishReorderRequest false. That can block later reorder requests, so I set it to true before returning as well. When the associate list comes back empty, the code always calls showPager(0). A late associate response could then override a result page the user has already moved to. I now switch only when mResultPage.get() == 2, which I take to be the associate page.

Tests should cover four things. A repeated onNewIntent should only clear the text. Emoji input should leave mResultPage at 0. A null response should release both finish flags. An empty associate reply while on a different page should leave that page in place.